The callback class imports several image-loading types from short in-project packages: Options, ResourceEncoder, the Loader, LoaderCache, LoaderFactory and LoaderRegistry model types, and ResourcePool. These should resolve to the real Glide library classes the project depends on, so the file compiles against Glide and uses its actual types. The local names used throughout the class should stay as they are, and the role-10 hostView cache should keep its 500L size.

Right now the file pulls Options from image.core, ResourceEncoder from core, the four loader types from model, and ResourcePool from pool. Their Glide counterparts live under com.bumptech.glide.load and its model and engine.bitmap_recycle subpackages, and most have different simple names: Encoder, ModelLoader, ModelCache, ModelLoaderFactory, MultiModelLoaderFactory and ArrayPool. I'll point each import at the Glide class and keep the existing local name with an import alias. That way the code in the class body doesn't change, and I don't have to rename every use. LoaderSpec and SpecLoader stay on model because they have no Glide equivalent here.

One call site needs attention. In the constructor's when (type), role 10 builds LoaderCache(500L). Glide's ModelCache is generic, and a bare construction into hostView probably can't infer its type arguments, so I'll write LoaderCache<Any, Any>(500L) and keep the 500L size. The other uses of the aliased types in the class still need checking for generic or signature mismatches, since Glide's ModelLoader and ModelLoaderFactory are also parameterised. A test should build the callback with type 10 and confirm hostView is a ModelCache, build type 13 and confirm it nests a role-10 callback, and confirm that roles 22 and the default still produce an ArrayMap and a LoaderSpec.